The camera-button step in MessagesTest fakes a tap with hand-built low-level touch events inline. It is long and noisy, and other tests that need a realistic press-and-release on a view would have to copy it. Tapping a view should be a one-line helper call on the test run object.

Right now the camera step looks up newTweetCameraImageView. It calls run.texts(), probably just to force a layout pass so the view has a real position. Then it reads the view's on-screen location and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent one pixel inside its top-left corner. That is what the comment means by "pressed and released on itself", and it exercises the real touch path instead of performClick. The logic is sound but buried in the test body, and it forces the MotionEvent import.

I'm moving the whole sequence into a touch(view) method on the run helper, which lives in another file. It has to keep the layout step before reading coordinates, keep both events inside the view's bounds, and send them in the same down-then-up order. Otherwise the release could land outside the view and never count as a click. The MotionEvent import goes away here. The test itself stays the same: after the touch it still expects the next started activity to be an ACTION_GET_CONTENT picker, and that is the check that confirms the helper dispatches the tap correctly.